The community-creation login subscriber still calls names that the shared helpers no longer offer. It calls the loading dialog's showFailure and dismissLoading, and it calls setPhoneUid on UserPreferences. The sibling login and soul-app subscribers are being moved to the current dialog and preferences names. This one should match them so the module builds and behaves the same way. Failures should still appear in the dialog, and a successful login should still store the session and open the main screen.

Right now CreateCommunityLoginSubscriber reports failures through activity.loadingDialog.showFailure in three places. The first is onCompleted, when createResult is present but isRet() is false. The second is onError, with the throwable's message. The third is the else branch of onNext, with api.msg. On success it stores the uid via userPreferences.setPhoneUid(api.getPhone_uid()) and closes the dialog with dismissLoading() before it starts MainActivity. The other subscribers moving with this one use showError, dismiss() and setUid on LoadingDialog and UserPreferences. So the cause here is only naming, and I'll apply the same renames rather than add compatibility aliases on the dialog or preferences classes. Aliases would keep two vocabularies alive for the same behaviour.

The order stays as it is: post SoulRefreshEvent, dismiss, startActivity, post the FINISH_INVITE_PAGE event, and finish last, so the activity is still a usable context. The value passed to setUid is still getPhone_uid(), and it's worth confirming that setUid writes the key that readers expect. This path still doesn't set is_login_in, unlike the other login subscriber, and I'm leaving that alone. A test should check three things. A failed createResult at completion shows the server msg through showError. An error shows its message. A successful login stores uid, phone, name and session, dismisses the dialog, and then starts MainActivity before finishing.